The onboarding navigation graph imports NavHostController under the alias J_2, so the onboardingNavGraph signature is hard to read. Readers should see the real controller type name. This matches the cleanup being done across the other navigation builders, so the graphs read consistently.

Right now onboardingNavGraph takes its navController typed as J_2, and J_2 is nothing more than an import alias for androidx.navigation.NavHostController. The name says nothing about the type, so anyone reading the signature has to scroll up to the imports to find out what is being passed. The fix is to import NavHostController under its plain name and use that in the parameter type. The type stays the same, so callers and behaviour are unaffected and no test beyond a successful compile is needed.

I'm not going to add a project-wide typealias or fall back to the general NavController type, because the graph really does want a NavHostController. Most of the sibling root builders alias NavHostController as J_2 and get the same treatment. I still need to check two things: that nothing else in this file refers to J_2, and whether the snackbarHostState type here comes in through an alias too.